The save screen misbehaves when the editor's recording is not the full, clean clip it expects. A recording shorter than twenty seconds has fewer extracted frames, and changing the ratio then fails. An empty or unreadable recording can leave the player pointed at a file that does not exist, or leave a progress dialog up. A ratio whose music mux failed is never retried. Each case should end cleanly: short clips still rebuild at the chosen size with music, unreadable ones play nothing and leave no dialog up, and a failed ratio is rebuilt on the next tap.

Today the test class can only open the save screen on the recording the editor makes from a 160 by 120 blue photo. It has no way to swap in a shorter or broken recording, so none of the failure paths are covered. The ratio test also repeats the same steps in several places: tapping a button and waiting for `Flow::noDialogShowing`, then probing the playing file for `"video,"` plus the size and for `"audio"`. I want those steps in two small helpers, `choose` and `assertPlays`, so the new tests read the same way as the existing ones.

The recording's path is known only after Done is tapped, because it comes from `TextOnPhotoActivity.mUri`. So I can't prepare a fixture file in advance. Instead I give `Flow.done` a callback that receives the video file. It runs after the next activity has been started and before the save screen is created on it. The test's `saveScreen()` keeps its old behaviour by passing a no-op, and an overload takes the callback.

For the short clip I overwrite the recording with ten seconds of blue at 5 fps, made by ffmpeg. That gives 50 frames, and the test asserts that `picture099.jpg` is absent, to show the frames really are fewer. The frame loop runs while `i < (duration_millisec / 1000) * 5`, which with the 20000 bound reads up to frame 99. It passes `BitmapFactory.decodeFile`'s result straight to `createScaledBitmap`, so a missing frame gives a null bitmap. The screen side breaks out of the loop at the first null bitmap. It also recycles both bitmaps once each frame is saved, since up to 99 full-size frames add up. The test then chooses 4:3 and expects a 1280 by 960 video with audio.

For the unreadable recording, an empty file is enough. At present `TrimTask` runs even when the earlier checks did not set `vidFile`. That is probably how a missing file ends up playing and a dialog stays up. Moving both into the branch that found the file should fix it. `defaultpath` then stays null, and since the ratio click only calls `setVideoURI` when `defaultpath` is not null, the player stays empty. The test asserts that `playing` is null both after opening and after choosing 4:3. The wait inside `choose` also pins that no dialog is left showing.

For the failed music, the test renames the file at `TextOnPhotoActivity.musicPath` away, chooses 16:9, and expects the first video to keep playing. It then restores the music, chooses 16:9 again, and expects a 1280 by 720 video with audio. That second tap must rebuild the size and not treat it as already made. I still need to check how the screen remembers which sizes exist, so that a failed attempt isn't recorded as a success. One risk is that if an assertion fails between the two renames, the music stays moved. I accept that within a single test run, but I'll keep the gap short.

The existing ratio test keeps its checks: five distinct names, no `finaltext_video6.mp4`, and a return to the first video on Default. The home-and-back test also switches to `choose`. Nothing else about their expectations changes.